Picking dates for a new booking is fragile. The per-day rate keys depend on the device's locale and can fail or come out wrong, and the chosen start date is kept unpadded (like 2024-1-5). Both should be consistent, locale-independent formatted dates.

In the rates loop of NewBookingActivity, each day's key is built in a roundabout way. The code turns the Date into text with date.toLocaleString(), parses that text back with fromUserForFormat, and only then formats it with myFormat. toLocaleString's output depends on the device locale, so on many devices that parse probably throws or misreads the date, and rates end up under wrong keys or the loop aborts. The Date is already correct, so I format it directly with myFormat. That removes the dependence on the locale and on what the parse pattern happens to match.

In the date-picker callback, btnStartDate is built by hand as mYear + "-" + (mMonth + 1) + "-" + mDay, which gives no zero padding. reformattedStr is already computed there, so I reuse it. This keeps the stored start date in the same format as the other formatted dates instead of a second, hand-built one.

I still need to confirm that the lenient day + 1 end-date proposal and anything that parses btnStartDate accept reformattedStr's pattern. A test should check two things. First, a range crossing a month end gives one myFormat key per day. Second, a single-digit month or day start date is stored as reformattedStr.